The attachment class in the email package misspells "arquivo" as "Aquivo" in its file-path field and its getter and setter. Anyone using the class has to call the misspelled accessors, which is confusing and easy to get wrong. The spelling should be corrected throughout the accessor pair.

The anexos class keeps the attachment's file path in a private field named caminhoAquivo, exposed through setCaminhoAquivo and getCaminhoAquivo. The missing "r" is just a typo for "arquivo", and the same class already spells it correctly in the arquivo byte array and its getArquivo accessor. So the path accessors are the odd ones out. I want to rename the field, the setter's parameter and both methods to use caminhoArquivo. Behaviour stays the same: the field still defaults to an empty string, and the setter and getter still just assign and return it.

I'm choosing a plain rename over keeping deprecated aliases with the old spelling. An alias would leave the typo in the public API. The catch is that every caller of the old method names breaks. I still need to search the project for setCaminhoAquivo and getCaminhoAquivo, including reflection or bean-style property access by name, and update each one. A simple test should set a path with setCaminhoArquivo and confirm getCaminhoArquivo returns it, plus check that a fresh instance returns an empty string.